The item-test binding identifies its variables by hard-coded numbers (13 and 18). If the generated variable ids shift, setVariable silently ignores the click listener or the view model, and change notifications go to the wrong id. The binding should follow the project's real variable ids.

Right now setVariable in ItemTestBindingImpl compares the incoming id against the literals 13 and 18. The first routes to setOnItemClickListener and the second to setViewModel with a Test. Any other id returns false. setViewModel also calls notifyPropertyChanged(18). The comment itself admits these numbers have to match the ids the setters report. Nothing ties them to the project's BR class, though. Adding or renaming any binding variable in any layout can renumber BR, and then this class quietly binds nothing or notifies the wrong property.

I'll import com.galsavia.commandments.BR and use BR.onItemClickListener and BR.viewModel for both the comparisons and the notification. I'm not updating the comment to new numbers, because that would only bake in the same fragility. The sibling binding classes use the same literals and need the same treatment so they all stay consistent. A test should check that setVariable with BR.viewModel sets the Test and returns true. Another should check that an unrelated id returns false.